The exam screen adapter no longer builds. Several of the row view holders it uses now expose their layout ids as properties instead of getter functions. The landing title holder and the suggested-course binding live in different packages now. The factory parameter that takes the lifecycle for the horizontal list holder has also been renamed. The adapter still refers to the old names. It needs to compile against the current holders and keep showing exactly the same rows as before, with the same view-type mapping, so the exam screen does not break.

Today `ExamScreenAdapter.getItemViewType` maps each item model to a layout id by calling companion getters. `HorizontalListViewHolder`, `LiveCoachingViewHolder2` and `HeadingViewHolder` use `getLayoutRes()`. `LandingTitleViewHolder` also uses `getLayoutRes()`. `SuggestedCourseViewHolder` and `OngoingSeriesViewHolder` use `getLayoutId()`. `onCreateViewHolder` then switches on those same calls to pick a factory. It imports `LandingTitleViewHolder` from `landing` and `SuggestedCourseBinding` from `coursebinding`. It passes the lifecycle to `HorizontalListViewHolder.create` under the named argument `lifetimeOwner`.

These holders have moved to property-style companions, which matches the same move in the series screens, such as `PastClassesViewHolder.layoutId`. The adapter has to follow each holder's actual member name. That name is not uniform. `HorizontalListViewHolder`, `LiveCoachingViewHolder2` and `HeadingViewHolder` become `layoutRes`. `LandingTitleViewHolder` now exposes `layoutId`, not `layoutRes`. `SuggestedCourseViewHolder` and `OngoingSeriesViewHolder` become `layoutId`. The landing title holder is imported from `galvevan.title`, the binding from `bindings`, and the named argument becomes `lifecycle1`. I could add function-style shims back onto the holders so the adapter stays untouched. That would leave two spellings for the same value and diverge from the other call sites being updated, so I update the adapter instead.

`ImgTitleViewHolder`, `EnrolledCourseViewHolder` and `ViewMoreViewHolder` keep their `getLayoutRes()` calls. `ViewMoreViewHolder` still declares `getLayoutRes()` as a function, and I leave the other two alone here; they probably still do too, but that needs a look. It matters that both `when` blocks use the same member for each holder. The view type produced in `getItemViewType` is matched by value in `onCreateViewHolder`. A mismatch would not fail to compile if both members existed. It would just route rows to the wrong branch. The branch bodies themselves, including the inline `DataBindingUtil` inflation for suggested courses, do not change.

One edge case remains. Unknown models return 0 from `getItemViewType`, and per the existing comment, type 0 or any unknown id falls to the `else` branch, where `!!` throws a NullPointerException. The rename does not alter this. The layout ids must also stay distinct across holders, because the `when` picks the first match. Since the values come from resources, the rename should not affect that, but `LandingTitleViewHolder.layoutId` should still point at the landing title layout. It should be checked that the member's meaning did not change along with its name.

A test should feed one instance of each model type, from `LessonsModel.Data` through `ViewMoreModel`, and assert two things. `getItemViewType` returns the expected holder's layout id, and `onCreateViewHolder` for that id yields a holder of the matching class. It should also confirm that an unrecognised item still produces 0. Beyond that, compiling the module is the main check, since most of this work is following the holders' new names.